Two different delete-statement classes, one for movie remote keys and one for TV show remote keys, are both named DeleteByMediaTypeStatement. The TV show DAO is also named just RemoteKeysDaoImpl. The names should say which DAO each class belongs to, so they stop colliding and confusing readers.

MovieRemoteKeysDaoImpl keeps a deleteStatement field of type DeleteByMediaTypeStatement. Its constructor builds one from the database, and the bound argument is the media type string. The TV show side has its own class with the same name, also a subclass of v_2, and its DAO is called RemoteKeysDaoImpl. With two identical simple names, it is unclear which class an import or reference points to, and moving them or putting them in one package would clash. I am giving each statement a name tied to its DAO, MovieRemoteKeysDeleteStatement and TvShowRemoteKeysDeleteStatement. I am also renaming the TV show DAO to TvShowRemoteKeysDaoImpl to match MovieRemoteKeysDaoImpl.

In this file only the field type and the constructor call change, and the deletion logic stays as it is. Other places need updating too. That includes the TV show DAO's qualified this references, the TvShowRemoteKeysDao interface, and probably whatever builds the DAOs in the database class. A compile check plus the existing delete-by-media-type tests for both DAOs should be enough.